On the account cancellation screen, users with no bound mobile number cannot get a verification SMS. The request always sends the stored bound phone, which is empty for them, so the number they type into the phone field is never used. The SMS should go to that typed number when there is no bound phone.

When an SMS code is requested, the "Mobile" parameter is built from the `phone` field. According to its comment, `phone` is only filled in `initView`. If the account has no bound mobile, `phone` stays "" and the request goes out with an empty number, while `et_phone` holds what the user typed and is ignored. The signed key list differs depending on whether `SmsStyle` is 11, and only the value for "Mobile" is wrong.

The smallest fix is to use `phone` when it is non-empty and otherwise fall back to the trimmed text of `et_phone`. Bound users keep their current behaviour. Another option would be to copy the typed text into `phone` whenever it changes, but that would blur the meaning of `phone`, which other code probably reads as "bound number". I also update the field comment to say it is sent only when present.

Tests should cover three cases:
- A bound user's request carries the bound number.
- An unbound user's request carries the typed number, with surrounding spaces trimmed.
- An empty input still produces an empty "Mobile". Whether validation catches that before the request still needs a look.